The More drawer screen file no longer builds against the rest of the app. Its remembered click handlers, dismiss handlers and recompose-restart lambdas refer to callback classes and footer button contents that the project does not provide. Its navigation controller parameter also uses a type, ja.y1_2, that is unclear and does not match what callers and the screen-restart action expect. I want this file to compile against the action classes and navigation controller type the app actually uses. Every drawer item, dialog, sheet and footer link must behave as it does today.

The file builds the More drawer. It has composables for the footer, divider, drawer header, menu items, the upgrade, update and account-name banners, and showMoreContent, which ties them together. Each remembered callback is created behind a composer.rememberedValue check and cast to Function0 or Function1. Each composable registers a restart lambda through updateScope. Right now those sites construct classes like FooterRecompose, MenuItemRecompose, BackupExportAction, SetScoreClick and AboutUsClick. The footer passes FooterButtonContents.startButton and endButton as content, and showMoreContent takes navController as ja.y1_2.

The cause is that this file has drifted from the action classes the project really has. The handlers live under other names, for example InvoiceScreenAction, OpenTelegramChannelAction, LaunchBackupAction, RestoreUriAction and PriceFormatAction. InvoiceScreenAction's constructor takes a NavigationController and now a DrawerState, so the screen's navController parameter has to become NavigationController and be imported. The StateHideAction import then goes away. Whether the o2_2 drawerState type lines up with DrawerState still needs a look.

I am mapping each call site to the existing class instead of writing new per-site classes. Duplicates would grow the code and split behaviour across near-identical types. That is also why several dismiss handlers collapse onto one class. The notice, rating and support-sheet dismissals all become FlagResetAction. The notice keeps its leading 1 and the others keep 0, so I need to confirm that both modes clear the passed state flag. Those action classes implement Function2 raw, and updateScope wants Function2<Composer, Int, Unit>. So every restart registration gets an explicit cast instead of a wrapper lambda, which avoids an extra allocation per recomposition. The footer content gets the same cast on telegramItem and eitaaItem, whose existence and shape I still need to check.

The edge cases are mostly about argument order and meaning. CallbackInvokerAction takes changed before onClick, while AccountNameAction takes subscriptionTitle then changed. MoreSelectionAction puts the trailing 0 last, but ModeCallback and LaunchPickerAction lead with it. Each of these has to match the target constructor exactly, or it will compile with the wrong value in the wrong slot whenever the types coincide. InvoiceScreenAction accepts its trailing int without storing it, so I should check how it rebuilds the changed flags on restart. The early-return path in showAccountName, taken when UserPrefs.token is empty, registers its own restart. It must keep the subscriptionTitle and changed it had before. The account-click and upgrade handlers now receive a NavigationController and need to navigate the same way.

Beyond this file, the callers of showMoreContent must pass a NavigationController. Every referenced action class has to exist with the constructor arities used here. That means ToggleDialogAction with five arguments and PriceFormatAction with seven. The imports need tidying so nothing dangles.

A test should pin down that the screen compiles and renders the drawer. Tapping backup, support, score, learn, share, about, exit and both footer links should close the drawer and trigger the same effect as before. Each dismissal should reset only its own dialog or sheet flag. Restoring from a file or from the server should still move from the chooser to the confirm dialog. Forcing recomposition of each restartable composable should re-invoke it with the same arguments.